StickerData's field names mislead. `index` actually records which crop shape made the sticker: 1 for rectangle or free crop, 2 for oval, 3 for heart, 4 for a free-hand cut, and 5 is also checked. `trayImage` holds the uncropped source bitmap that borders are redrawn from, not a tray icon. Readers confuse both. They should be named for what they hold, and the crop tests should follow.

StickerData keeps an `int index` and a `Bitmap trayImage`. CropActivity stores 1, 2 or 3 in `index` depending on the crop shape, and FreeCutView stores 4. BorderActivity branches on 4 and 5 to refuse drawing a border. `trayImage` always gets the original, uncropped bitmap, and applyBorder redraws from it on purpose so outlines don't stack. Nothing uses `index` as a position and nothing uses `trayImage` as a tray icon. I also have to keep it apart from the pack screen's tray-icon flag that this test checks. So I'm renaming the fields and accessors to shapeType and originalBitmap, and updating the class comment and the parcel-constructor comment. I'm not adding an enum, to keep this a pure rename. The parcel read order stays image, bitmap, int, and any writer must still match it.

Every caller has to move together: CropActivity, FreeCutView, BorderActivity, and the CropActivityTest, FreeCutActivityTest and BorderActivityTest tests. In CropActivityTest the assertions should check shape type 1 for the free and square crops, 2 for circle and 3 for heart. The pixel checks stay as they are, which confirms the behaviour is unchanged.